The video recorder's MediaRecorder error handler checks `what` against a constant name that MediaRecorder probably does not define. That likely breaks the build, or at least makes the error label unreliable. The handler should name unspecified recorder errors correctly, and the sound level meter should do the same.

Today the onError listener builds its message by comparing `what` to MediaRecorder.MEDIA_ERROR_UNKNOWN. It says "Unspecified media recorder error" on a match and "Unknown" otherwise, then logs the message and passes it to doErrorCallback with ERROR_CODE_VIDEORECORDERERROR. As far as I know, MediaRecorder's constant for this case is MEDIA_RECORDER_ERROR_UNKNOWN, and MEDIA_ERROR_UNKNOWN belongs to MediaPlayer. So the reference probably fails to compile. BBSoundLevelMeter has the same mistake in its switch.

I could write MediaPlayer.MEDIA_ERROR_UNKNOWN or the literal value instead, but either hides which API the error code comes from. Using MediaRecorder's own name keeps the meaning clear. The rest of the message text and the callback stay as they are. Other `what` values, such as server death, still fall through to "Unknown", and I leave that alone. A test should check that the code builds, and that calling onError with MEDIA_RECORDER_ERROR_UNKNOWN produces the "Unspecified media recorder error" text while any other value produces "Unknown".